The FragmentMineBinding class, like the other fragment binding classes, passes its layout id to inflateInternal and bind as the bare integer 2131427556. That number can drift from the real R.layout.fragment_mine value once resources are added or reordered. The binding should then inflate or bind the wrong layout, or fail the cast. Every inflate and bind path should always point at the fragment_mine layout.

Today the two deprecated inflate overloads and the deprecated bind overload in FragmentMineBinding each pass the literal 2131427556 as the layout id. The comment above the first inflate already says all these methods must use the same id or the returned type won't match. A hard-coded number satisfies that only until the generated resource ids shift, for example when a layout like dialog_enter_notice is added. After that, the id may point at a different layout, and the cast to FragmentMineBinding probably breaks at runtime.

I'll pass com.valtevio.virtualaicompanion.R.layout.fragment_mine in all three places, so the compiler resolves the current value. I'm using the fully qualified name rather than adding an import, which keeps the edit local. The sibling binding classes for teenager state and the pwd_2 open/close screens get the same treatment, and the new binding classes use R.layout too. A test should inflate FragmentMineBinding through each overload and check it succeeds with the expected root. It should also bind an inflated fragment_mine view without a ClassCastException. Any other literal ids in the project still need a look.